Several AdHelper loaders and renderers have numbered names that do not say what they do, such as loadAdMobBanner3, showNativeAd2 and loadNativeAd2. Callers like the welcome, home and general ad listeners cannot tell which ad network or format they get. Give these methods descriptive names so call sites read clearly, with no change in behaviour.

Today WelcomeAdsListener loads the welcome square ad from the remote-config value squareAdsWelcome. For "ADMOB_BANNER_300X250", and for any value it does not recognize, it calls AdHelper.loadAdMobBanner3 with "banner_300x250_welcome" and the "asbWelcome" key. The "3" suffix does not say that this loader makes a 300x250 AdMob banner. The same problem applies to showNativeAd2, which renders the Facebook native ad, and to loadNativeAd2, which is the AppLovin MAX fallback. I want names that say the format or network: loadAdMobBanner300x250, showFacebookNativeAd and loadMaxNativeAd.

This is only a rename, so arguments, keys and branch structure all stay the same, including the fallback for unknown values. Every caller has to change together or the build breaks. That means the welcome, home and general listeners, MainActivity, the call sites inside AdHelper, and probably other activities I still need to check. No new test is needed. A clean compile, with no references left to the old names, is what proves the rename is complete.